The ad break countdown plugin, like many other views and activities, inflates its layout through the separate R.layout2 resource namespace rather than the standard R.layout. Layout references across the codebase should consistently use R.layout so they resolve through one normal resource class.

In its constructor, AdBreakCountdownPlugin2 sets the adBreakType default to VOD and builds its ScopedProvider. It then calls setContentView with R.layout2.ad_break_countdown_plugin and looks up container, countdown_text and ad_break_transition_thumbnail_count_down through R.id. The same R.layout2 pattern appears in many plugins, activities and dialogs: BroadcastSheet, GemPlugin, the BladeRunner activities and others. The goal is one resource namespace, so I will point each of them at R.layout under the same layout name instead of keeping a parallel class.

The fix is mechanical. I swap only the class prefix, keep each layout name exactly as it is, and leave the R.id lookups alone. I still need to check that every such layout, ad_break_countdown_plugin included, actually exists in R.layout under the identical name, because a missing entry breaks the build. Once all callers are moved, I should search for any remaining R.layout2 references. A test should pin down that the plugin inflates and that the container, countdown text and thumbnail countdown views are found without null casts.